The spinner selection listener sets its text colours with raw integer resource IDs (2131230720 and 2131230725). These break, or silently pick the wrong colour, as soon as resources are regenerated. The colours should be resolved through the app's named colour resources so the grey and black states stay correct across builds.

Right now SpinnerSelectionListener colours the selected TextView by passing bare integers to Resources.getColor: 2131230720 in the first branch, and 2131230725 in the else branch, whether or not the position differs from the stored one. Those literals are generated IDs baked into source. Any change to the resource set can renumber them, and then the spinner shows the wrong colour or throws a not-found exception. The same literal 2131230725 shows up in the date and time picker listeners as black, so I map it to R.color.black. I take 2131230720 to be R.color.grey, which probably fits the disabled/unchanged state. I still need to confirm both names exist in the colour resources.

The fix is to import com.quadano.R and reference R.color.grey and R.color.black. That needs no new constants or lookup-by-name, which would be slower and just as fragile. The existing null checks on res and tv stay as they are. The same cleanup belongs in the sibling widget classes and in the fragments that use literal view, drawable, layout and array IDs. A check worth making: the first branch turns the text grey, and any selection that reaches the else branch turns it black, whether or not it differs from the stored position.